Two problems in the SVN repository support need fixing. If looking up the repository's root and URL via `svn info` fails partway, the cached normalized URLs stay half-filled. Later calls then reuse that broken state instead of trying again. Separately, when creating missing parent directories before a copy or tag, the upward walk can climb past the repository's real URLs into strings that cannot be URLs. Both should fail cleanly or stop in time.

In getNormalizedUrls, the field normalizedUrls is set to a new empty Pair before the svn info command runs and its XML is parsed. If anything throws after that — a missing entry element, a DocumentException wrapped in RuntimeException, or a null from element("repository") — the field is left non-null with null first/second values. The null check then skips recomputation forever. I'll build the pair in a local variable and assign the field only after both values are set. That way a failure leaves the cache empty and the next call retries. It also keeps other readers from seeing a half-populated pair. A test should force a parse failure on the first call and confirm that a second call with good output returns correct URLs.

In the parent-directory walk, parentUrl is found with substringBeforeLast on "/". Once no slash is left, that call returns the whole string unchanged, so the loop could keep listing the same non-URL. Requiring parentUrl to still contain "/" stops that. I should check what the loop does afterward with the collected list. A test should cover a destination whose ancestors never list successfully and assert that the loop ends.